The icon-and-widget theme dialog still uses the old lifecycle interface, whose hooks go by the old names begin and release. It also sets the theme on its item fragment through a setter call. Both have moved on elsewhere in the project, so this class no longer lines up with the current contract and may not compile. Bring the dialog in line with the current lifecycle and fragment APIs without changing how it behaves.

Right now AssortedThemeSetIconAndWidgetDialog implements ILifecycle. Its onCreate calls prepare, begin, finish and release in that order. begin sets up the view pager adapter and offscreen limit, and release is empty. In prepare, the one tab title and its AssortedThemeSetIconItemFragment are built, and the theme goes in through setTheme(themeBean). The project now expects Lifecycle2, where the hooks are run and afterRun. So I swap the import and the supertype, rename the overrides, and update the calls in onCreate so the order stays prepare, run, finish, afterRun. I also set the fragment's theme with Kotlin property syntax, theme = themeBean. That probably fits a fragment that now exposes theme as a property, but I still need to check that the fragment has that property and that it behaves like the old setter.

I keep this to a rename and don't add an adapter that maps the old names onto the new interface. That would just leave two contracts to maintain. The bodies of the hooks stay untouched. I still need to confirm that Lifecycle2 declares prepare and finish with the same signatures, and whether other implementers need the same update. A test should show that opening the dialog still runs the four hooks in order, the pager ends up with the adapter and one tab, and the fragment receives the given ThemeBean.